In dark mode, a screen's loading and failure cover still paints a white sheet over the page. It shows while data loads, and again for an empty list or a failed load with its tap-to-retry message. Against the rest of a dark screen this is a bright flash, and it stays for as long as the message is up. The cover should take the page background of the current theme instead: light in day mode, dark at night. The transparent variants, which leave the screen below visible, should keep working as they do now.

Right now LoadingView hard-codes Color.WHITE in several places. The constructor sets it as the background. showLoading, showFailed and the two-argument showEmpty use it whenever transparent is false. The one-argument showEmpty sets it unconditionally. Whatever the night mode, the cover is white. The only exception is a caller that asks for transparency, which gets Color.TRANSPARENT.

The cause is just that literal. The fix is to read R.color.theme_background once in the constructor and keep it in a final field, pageColor. Every spot that now uses white would use that field instead. Resolving the colour once is fine because the view is built from an already-themed context. After a night-mode switch the activity is recreated, so a new LoadingView reads the new value. I could call getResources().getColor in each show method, but that repeats the lookup at every call for no gain. I could also have callers pass a colour in, but the screens reach this view under several names, and threading a colour through all of them is far more churn. I am using the plain Resources.getColor(int) rather than a theme-aware helper. That matches what I am doing in PagerSlidingTabStrip for its selected tab colour, which moves from a 0xFF222222 constant to R.color.theme_text. The view needs an import of com.pelmevex.app38838.R for this.

The transparent branches are left exactly as they are, so overlay-style loading still shows the page beneath. The message text's colour is not touched here. Whether it already follows the theme's text colour is worth a check, because light-on-dark depends on it. Nearby, PayContentVideoDetailActivity's unliked praise count should use R.color.theme_text rather than #222222, so it stays readable at night too.

For the test, the existing dark-mode check in SettingsJobsTest already builds views under a night context and asserts that their background luminance is below 0.2f. I'll add a LoadingView built with that context and assert the same thing on its ColorDrawable background. This pins down that the initial cover is dark at night. It does not exercise the show methods, which use the same field.